When an NFC tag is scanned, the listener callbacks (received, transferred, error) and the dismissal of the writer dialog currently run on the reader-mode thread instead of the main thread. That can crash or misbehave when UI code touches views or fragments. All tag handling and dialog dismissal should happen on the main thread.

The tag-discovered callback arrives on the reader-mode thread. Today it looks up the writer dialog with fragment(), then either writes the dialog's tag text to the tag or reads it. Along the way it calls nfcListener methods and dismisses the dialog, all on that background thread. The existing comment already says so. Listeners almost certainly update UI, and fragment transactions belong on the main thread, so this is the bug.

I'll wrap everything after the null-tag check in activity.get()?.runOnUiThread. The fragment lookup, the write-or-read branch and the listener calls then all run on the main thread, and I'll rewrite the comment to match. If the weak activity reference has been cleared, the tag is silently ignored, which seems acceptable with no UI to report to. The write and read calls will now also run on the main thread; that is probably fine for short tag I/O, but it is worth checking. In the transfer path I'll dismiss the dialog through (fragment() as? DialogFragment) rather than the stored dialog field. This dismisses whatever writer fragment is actually attached, not a reference that may be stale. A test should assert that listener callbacks fire on the main looper and that the dialog is dismissed after a successful write.